The photo adapter is the list adapter for album images. Its binding code can't be read: it uses single-letter names for the view-holder helper, its lookup and the image loader, and it imports R from the old photo-album module. It should bind each image URL to photoIv through the readable BGA adapter and Glide calls, using the app's resource class, so the file compiles with the rest of the module and can be maintained.

Right now PhotoAdapter overrides a method named b that takes a helper of type k. It gets the ImageView through helper.a(R.id.photoIv) and loads the URL through a chain of b.u(activity).s(model).r0(photoIv). R comes from com.miriria.module_photo_album. The other adapters in this package, AlbumListAdapter, AlbumTagListAdapter and BillAdapter, are moving to fillData with BGAViewHolderHelper and com.yyxx.greengrass.R, and AlbumListAdapter also to Glide. AlbumDetailActivity also switches to that R and uses PhotoAdapter. So this file has to follow, or it stays the odd one out and probably no longer matches what BGARecyclerViewAdapter expects to be overridden.

My plan is to override fillData(BGAViewHolderHelper, int, String). The body gets photoIv with getImageView and calls Glide.with(activity).load(model).into(photoIv). The behaviour should be the same, only with readable names. I keep the activity field passed in at construction, as AlbumListAdapter does. A test should check that each position's URL is loaded into photoIv. It should also check that setData with the purchased URLs re-binds the list.